The helper that joins a URL prefix to user input is named ColorCodePrefixer, but it has nothing to do with color codes. It just concatenates strings. The misleading name confuses anyone reading the YouTube creator and other callers. It should carry a name that matches what it does.

In YtFragment, the video-ID and channel-ID radio options build their URL by calling ColorCodePrefixer.concat with a fixed prefix and the entered data. That method only returns prefix plus value, so its name hints at color handling that isn't there. The same helper is used elsewhere, for example in Creator, where a three-argument overload builds the event description. The name is the whole problem, so I'm renaming the class to TextConcat rather than adding a second, better-named helper next to it, which would leave two ways to do one thing.

The fix in this fragment is just the import and the two call sites. The URL-option branch stays as it is. Creator also needs the same rename, and while there I'm moving its MeasurementUtils usage to StringAppendUtils, which has a similarly misleading name. The whole project still needs to be checked for any remaining references so it compiles. Behaviour shouldn't change, so a test only needs to confirm that the video and channel options still produce the same URLs as before.